The message context menu relies on bare magic numbers. The request code that opens MenuActivity from a long-pressed image or text message is a literal 1, and the result codes for "copy" and "save to album" are literal 2 and 3. The same numbers are repeated in the chat screen, the message adapter and the text message view, so they can drift apart unnoticed. These codes should have one shared, named definition that every caller and handler uses, with no change in behaviour.

At the moment a long press on an image in MsgViewAdapter, or on a text message in MsgViewTxt, starts MenuActivity with request code 1. ChatActivity's onActivityResult drops RESULT_CANCELED, sends request code 1 to msgViewAdapter.onActivityResult, and that method switches on resultCode. Case 2 copies the message at the returned "position", and case 3 saves it to the album. Nothing ties these numbers together. If someone changes the 1 in one launcher and misses the matching case in ChatActivity, results for that menu fall through to the default branch without any error. MenuActivity also has to return exactly 2 or 3 to match the adapter.

I'll add MSG_CONTEXT_MENU_OPEN, MSG_CONTEXT_MENU_COPY and MSG_CONTEXT_MENU_SAVE to ActivityCode in the base package, which sits next to G and GValue, and use them in MsgViewAdapter, MsgViewTxt and ChatActivity. I'm choosing shared constants over local finals in each class because the same meaning is used in three or more classes. The constants have to be compile-time ints, since they appear as switch case labels. Their values should stay 1, 2 and 3, so that a test can check that nothing changes. MenuActivity probably still calls setResult with literal 2 and 3. I need to look at it and switch it to the same constants, otherwise the copy and save cases stop matching. A test should long-press both kinds of message, pick copy and save, and check that each action still runs on the correct position.